Date parsing and formatting for stream posts, comments, profiles and group chats lives under an unclear helper name. The fragment listener interface is reached through an opaque `f4` package. The stream feed fragment still depends on both old names, so it has to follow the project's move to the date helper now used across the chat code and to the renamed listener package. Without that it no longer compiles against them. Stream posts must keep showing the same creation dates after edits and when the feed loads. Hosts must still be required to implement the interaction listener.

Today StreamListFragment imports app.chat2.DateUtil and calls DateUtil.parseDateTime in two places. One turns "p_date" into item.created after an edit refresh. The other turns "s_time" into newCommentItem.created when feed entries are built. The fragment implements f4.OnFragmentInteractionListener and holds a field of that type. In onAttach it casts the host context to that type, or throws a RuntimeException saying the context must implement OnFragmentInteractionListener.

The need is consistency with the rest of the code base. ProfilePinwallFragment, GroupChatDialog, ChatUser, ProfileAdapter, CommentViewHolder and ChatCache2 are moving to DateFormatter. ProfilePinwallFragment and ProfileQuestionsFragment are moving to listeners.OnFragmentInteractionListener. This fragment has to follow, or it will reference names the others no longer use. I could import the listener interface and use its simple name, as ProfilePinwallFragment does. Instead I keep the fully qualified style the class already uses. That keeps the edit small and leaves the implements clause, the field and the instanceof check in the same shape.

Behaviour should not change. parseDateTime receives the same strings, "p_date" and "s_time", and the result still goes into created. The instanceof guard and the exception message stay as they are. One thing still needs a look: whether DateFormatter.parseDateTime handles odd values the way the old helper did. ChatCache2 guards against "0000-00-00 00:00:00" before calling it, but this fragment does not. Host activities such as MainActivity probably need to implement the listeners interface too, or onAttach will throw. I still have to check that, along with any leftover f4 or DateUtil references elsewhere.

Tests should pin down two things. First, a feed entry's "s_time" and an edited post's "p_date" produce the same created dates as before. Second, attaching to a context that lacks the listener still throws the RuntimeException.